On the nearby list, scrolling to the bottom can fire a second next-page request while one is already loading, and after a failed request or an empty page the loading footer stays stuck in its loading state. Paging should ignore scroll-to-bottom while a load is in flight, and the footer should go back to normal when a request fails or returns nothing.

In onLoadNextPage, once isRefresh is true, the code calls RecyclerViewStateUtils.getFooterViewState(recycler) and throws the result away, so nothing prevents overlapping requests. Each extra scroll event goes on to compute the page from data.size() against pageSize and fires another request. Also, the error branch that shows llNoData, and the empty-result branch that has an empty `if (recycler != null)` block, never reset the footer. After the footer is set to Loading it probably stays there, which would also block later loads once I add the guard.

I'll keep the fetched state and return early when it is LoadingFooter.State.Loading. Guarding on the footer state is better than adding a separate boolean, since the footer already tracks loading. Then in both the failure path and the empty-data path I set the footer to State.Normal through setFooterViewState, keeping the recycler null check. A test should confirm two things. First, repeated bottom scrolls during a load issue only one request. Second, after an error or an empty response the footer is Normal and a later scroll can load again.